In MatchTalkHelper, the guard in showRequestSentDialog calls an opaque helper, l.a from com.google.a.a.l, to reject bad target user names. Nobody can tell what it checks. The guard should read clearly, skipping the dialog for a null context or a null or empty name, while other behaviour stays unchanged.

Today showRequestSentDialog returns early when the context is null or when l.a(targetUserName) is true. The comment above it only says "when l.a rejects the name", which shows nobody is sure what the check means. The class name l and method a are unclear. From its use here it probably behaves like Guava's null-or-empty check. If so, the readable equivalent is Strings.isNullOrEmpty from com.google.common.base. I want that instead of a hand-written null and isEmpty test, because it keeps the same library family and reads directly. I should confirm that Guava is available as a dependency and that l.a really has null-or-empty semantics. One case to watch is a whitespace-only name, which still passes the guard either way.

Other files probably import com.google.a.a.l too and need the same swap. Once every use is gone, the import can be dropped. The outdated comment about l.a should then be reworded to describe the null-or-empty check. A test should check four things: no dialog appears for a null context, none for a null name, and none for an empty name, while a normal name still shows the dialog.